Several public methods on CalendarLogic have names that contradict what they return. getPreviousWeekStart returns the last day of the current month, and moveFocusToPreviousMonth and moveFocusToNextMonth move focus by one day, not one month. Callers in the calendar view model read as if they did something else. The names should describe the actual behaviour, and behaviour should not change.

Today getPreviousWeekStart returns dayAfterMonthStart.addDays(-1), and its own comment calls that the last day of the current month. The two moveFocus methods set focusDate to getCurrentDate() plus or minus one day and recompute weekStartDate from it. getDayBeforeMonthStart returns the dayBeforeMonthStart field. In the view model's MonthView overlap check, that value sits with getLastDayOfPrevMonth as the previous-month range, so it is probably that month's first day. I will rename it getPrevMonthStart. The field name is unclear, and I leave it alone for now.

I rename the methods instead of changing what they compute, because the view model relies on the current values. The MonthView overlap ranges p0 to p5 need the current-month range to end on the month's last day. The reload and previous-day paths also expect a one-day step. Every caller in CalendarFragmentViewModel has to move to getPrevMonthStart, getMonthEnd, moveFocusToPreviousDay and moveFocusToNextDay, and I still need to check other call sites. A test should pin down three things: getMonthEnd equals the day before the next month's start, each moveFocus call shifts exactly one day from currentDate, and repeated calls do not accumulate.